The XmppConnectionManagerFactory still depends on the opaque `nb.c_2` and `qc.a_2` types for its factory contract and its provider fields. Those names say nothing about what they are. They also no longer match the rest of the injection layer, which is moving to Dagger's `Factory` and `javax.inject.Provider`. This factory should use the same standard types so it reads clearly and stays consistent with its neighbours.

Right now the factory implements `c_2` and holds four `a_2`-typed providers for JidFilter, UserManager, BrandDomainManager and ClientInfo, with a matching constructor. Its doc says each get() builds a fresh XmppConnectionManager from the current provider values and caches nothing. The sibling factories, XmppConnectionErrorManagerFactory and XmppOpenMessageManagerFactory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. The new XmppSentMessageManagerFactory is written that way from the start. So this file is the odd one out.

I'll swap the imports and retype the fields and constructor parameters to `Provider<...>`. I'll keep the field names, the constructor order and the uncached get() behaviour as they are. Here `Factory` is left raw, while the new sent-message factory uses `Factory<XmppSentMessageManager>`. I'll follow the raw form the sibling factories use for now, though the typed form may be worth doing later. Every call site that builds this factory has to pass `javax.inject.Provider` instances, so those call sites still need a look. A test should check that two get() calls return distinct managers, each built from that moment's provider values.